Java callers, probably the player activity, cannot reach the shared view model's card playback timer or its channel state flow as plain fields. They only get Kotlin-generated getters and setters. Both members should be exposed as direct fields so that Java code can read and reset them the same way it already does for neighbouring members.

Today `cardState` is a Kotlin `var` holding a `PlaybackTimer`, and `channelStateFlow` is a `val` holding a `MutableStateFlow`. Both compile to private backing fields behind accessors. Several members right beside them, such as `currentChannel`, already carry `@JvmField`, so Java code reaches them as fields. The subclass is gaining a batch of `@JvmField` members that the player activity reads and resets when it closes. That suggests the Java side expects field access everywhere, and these two probably need the same treatment.

I could leave the accessors in place and change the Java callers to use `getCardState()` and `getChannelStateFlow()`. Marking the properties is smaller and matches the file's existing style. Neither property has a custom getter or setter, and I am assuming neither is open or overridden, since `@JvmField` is not allowed in those cases. Any Java callers that currently use the accessor names still need a look, because those getters stop existing. A compile of the Java side that references both as fields is the real check.